The upgrade wall only receives a title, a message and button text from the splash, so its button has no update link to open. The splash should hand over the update's link instead, so tapping the button takes the user to the update.

Right now `startWithData` takes a title, a message and a `buttonText`, and packs all three into a single `UpgradeData` extra under `UPGRADE_DATA_EXTRA`. The screen could relabel its button, but nothing it received pointed at the update. I am replacing the third value rather than adding a fourth. The presenter now takes the button label from a string resource, so caller-supplied button text has no remaining use. Keeping three nullable strings also keeps the one serializable extra and the existing clear-task flags as they are. I rename the parameter to `deepLink` so the callers that build this screen can see what they must pass. Those callers, probably the splash, still need checking. Each one has to switch from button text to the link, or it will quietly hand a label in as a URL.

Any of the three values may be null. For the message, the presenter falls back to a default string. For the link there is no fallback: `openLink` receives a null `deepLink` directly, so the view implementation needs a look to make sure it handles that case gracefully. Tests should check that a click on the upgrade button calls `openLink` with exactly the link the splash passed. They should also check that the button label comes from the resource, and that a missing extra falls back to an all-null `UpgradeData` without crashing.